In the theme picker list, the checkmark that marks the active theme is wrong. When the list first opens, it does not reflect the theme already in use. After the user picks a new theme, the old row can stay checked or the wrong row updates. Exactly one row, the current theme, should appear selected at all times.

Right now the constructor receives currentTheme but never stores it in the field, so the adapter starts from the field's default value rather than the real theme. setSelectedTheme calls notifyItemChanged(currentTheme) both before and after updating the field. As the existing comments note, currentTheme is a one-based theme number while the caller passes a zero-based index, yet the number is used directly as a row position. That refreshes the row after the intended one, so the previously checked row may never rebind and a neighbouring row gets refreshed instead. Any header or offset rows would shift positions further still.

First, I assign this.currentTheme = currentTheme in the constructor. Second, I replace both targeted refreshes with a single notifyDataSetChanged() after the field is updated. I could convert the number into an adapter position and notify just the old and new rows. But that depends on getting the position mapping right for every view type, and the theme list is small, so a full rebind is cheap and cannot miss a row. A test should open the list with a given theme and confirm only its row is checked. It should then select the first and the last theme and confirm only that row stays checked.